The CMPP 3.0 submit is out of step with the shared CMPP submit base it extends. It declares its own public linkId, which hides the base field. A link id set on a submit handled through the shared submit type, as the message converter does, is never encoded by the 3.0 submit. The class also uses older read/write helper calls and an older msg_fmt name lookup that the rest of the CMPP code is moving off. The 3.0 submit should carry one link id that round-trips, and should read, write and print its fields the same way as the 2.0 submit and the 3.0 deliver.

Today CMPP3Submit extends SubmitRequest but declares its own public String linkId. Now that the base class has a linkId of its own, documented as the field CMPP 3.0 sends after the content, the subclass field hides it. Inside CMPP3Submit, this.linkId in encodeBody and decodeBody resolves to the subclass field. Code that only holds a SubmitRequest reference, such as the message converter that fills submits field by field, would write the base field. Whatever link id it sets would then never reach the 3.0 wire, and a decoded link id would be invisible through the base type. I am dropping the subclass declaration so every access goes to the single inherited field. Renaming either field would leave two copies and the same confusion.

The body code also calls helpers the base class does not use. The base encodes msgLevel and msgLength with writeByteValue and reads every fixed-width text field with readFixedCString. CMPP3Submit still uses writeUnsignedByte and readString. I am moving it onto the same pair so 2.0 and 3.0 submits, and the 3.0 deliver, share one behaviour for a fixed field. That probably means consuming the whole width and keeping only the text before any NUL padding. I should check that readFixedCString really consumes exactly the given length, or every later offset will drift. The same goes for writeByteValue on a value up to 255: msgLength comes back through readUnsignedByte with no range check, and msgLevel is kept within 0..9 by isValid.

The fee type write passes its arguments as (2, feeType). The helper now takes the string first and the width second, matching writeString(value, width), so the call becomes writeFixedString(this.feeType, 2). I need to confirm no other overload silently accepts the old order. An int-first form must not compile into something that writes the wrong bytes.

All the fixed fields switch over on decode: serviceId, msgSrc, feeType, feeCode, validTime, atTime, srcTerminalId, the 32-byte destTerminalIds and the 20-byte linkId. The fee terminal stays as it is, read raw because its type byte follows it. The type 1 Base64 conversion also stays a second pass after the type byte, so I leave that logic alone. The destination count still comes through the 0xFF mask, so 0xC8 means 200.

For the toString output, msg_fmt is described by MsgEncodingNames.encodingName instead of MessageFormat.describe, with a new import. This matches what CMPP3Deliver and the base class now import. Anything else calling MessageFormat.describe probably needs a look too. CMPP3Deliver is getting the same helper swap, including its linkId read.

Tests should pin down a few things. A CMPP3Submit with linkId set through a SubmitRequest-typed reference should encode that id in the trailing 20 bytes and decode it back, readable through either type. The fee type should land in its 2-byte slot in the right place, so a round trip of every fixed field reproduces the same bytes and the same trimmed strings. A msgLength above 127 should survive the byte write and the unsigned read. A destination count given as a high byte should be read unsigned. The dump should show a readable encoding name next to msg_fmt.